In DeviceModel, the local variable that holds the value from getSdIdSync() is named ifid, but the value is the sd id and is sent under "sdid". The name reads as if it were the if id, beside the "if_version" entry. Rename the variable to match the value so readers don't mix the two up. Behaviour must stay the same.

Right now the device map building code fetches IxriZaIdentifier.getInstance(context).getSdIdSync() into a local named ifid. It then puts it under "sdid": an empty string if TextUtils.isEmpty says it is empty, otherwise the upper-cased value. Two lines above, "if_version" is filled from getIfIdVersion(), so anyone scanning this block could easily take ifid for the if id. The comment about empty sd ids being sent as "" makes the mismatch even more visible. That is the entire problem: the name misleads, and the logic is fine.

I'll rename the local to sdId in its declaration and in both uses in the ternary, and leave the put calls and the comment as they are. It is a method-local variable, so nothing outside this method depends on the name. A test, if one is added, should confirm that "sdid" still gets "" for an empty id and the upper-cased value otherwise.